The game's start creates only the Bluetooth manager, so the game's location calls, asking for its own position or for nearby players, have nowhere to go. The location plugin should be loaded at startup. Permission and settings screens it opens must report their results back to it.

Right now MainActivity.onCreate only builds the BlueToothMgr, and the UniSDK framework is never initialised. The game's extendFunc calls on the "google_location" channel therefore reach no plugin. The fix is to initialise SdkMgr with the activity and load an SdkGoogleLocation10 built on that same activity, so the plugin has the activity it needs for dialogs and permission requests. I do this in onCreate, next to the BLE setup, instead of waiting for the first location call, so the plugin is registered before the game can ask.

The plugin may send the user to system screens, such as location settings, and it asks for permissions through the activity. Those results come back to MainActivity and not to the plugin. So I also override onActivityResult, call super, and then forward to SdkMgr.getInst().handleOnActivityResult. Permission results probably need the same kind of routing, and I still need to check that. Tests should load MainActivity, grant the location permissions, enable the network provider, and confirm that a getLocation call answers with the fix. They should also confirm that without a fix, the answer after a wait is only the method.